The overridable hooks on the hybrid base activity have names that don't match what they do. The "home URL" is really the GCM sender id, the "app id" is offline fallback content, and "should pause controller" controls the no-reachability message. App authors subclassing the activity can't tell which hook to override. The hooks should be named for their real purpose, with behaviour unchanged.

Today BaseHybridActivity's hooks are named for things they don't do. getHomeUrl is what the controller checks before receiving push actions and setting the GCM cookie, and what GcmSetup.getSdkKey hands to gcmClient.register, so it is the sender id. getAppId is loaded as offline content. shouldResumeController decides whether the registration id is stored and read back. shouldPauseController gates the no-reachability toast. isMainViewActive just returns the controller's native-menu flag. getStringOverride builds the URL that stores the registration id. restoreState forwards push extras to the controller. isLoggingEnabled is overridden in SmartAppsActivity to return false, and the new name says it is about action-bar visibility. The callers' log text ("disabled via getStoreGCMRegistrationId()") already uses the real meanings.

I'm renaming each hook rather than adding correctly named methods that delegate to the old ones. Keeping both names would leave two override points for one behaviour. A straight rename makes every @Override on an old name fail to compile, which points out each subclass that needs updating. A subclass that overrides without @Override would silently fall back to the default, so that still needs a look. Every caller has to follow: MhafController, GcmSetup (getSdkKey becomes getSenderId), RegisterTask, PushActionReceiver and SmartAppsActivity. The comments should be reworded too. Defaults and bodies stay the same. Tests should pin that down: a null sender id means no push receiver and no GCM cookie, storing the registration id defaults to on, the reachability message defaults to off, and push extras reach the controller unchanged.